ConfigController has accumulated some noise that static analysis flags and that misleads readers. Null checks compare a Project or Product to an empty string, which can never be true. One expression has redundant parentheses. The upload filename wraps numeric ids in String.valueOf before concatenating them. The same kind of cleanup is going on in sibling controllers and services. I want these spots simplified so the checks say what they actually test. Behaviour must not change: the same error messages and the same uploaded file names.

Right now ConfigController guards the results of ProjectController.getByProjectEnName and productService.findValidByPrimaryKey with conditions like `"".equals(project) || project == null`. A String's equals returns false when given a Project or Product, so that half of each condition is dead. Only the null check matters. Inspectors flag this as a comparison between unrelated types. It also suggests to a reader that an empty value could come back, which it can't. The same goes for `!"".equals(product) && product != null`. In the upload path, the oss accesskey check wraps `mapProperties.get(...)` in extra parentheses. The fileName is built with String.valueOf on product.getId() and project.getId() before concatenation.

I'm reducing each guard to a plain null check. I considered switching to Objects.isNull or Optional, but that would be more churn than these checks call for, and the rest of the method already uses `product != null`. String concatenation converts the ids the same way String.valueOf does, so the filenames stay identical. The one edge case is an id of null, if the id is a boxed Integer. That is probably the case but still needs a look. Even then, both forms produce the text "null", so nothing changes. The aliyun accesskey check keeps the same short-circuit order: null first, then empty.

The other files get matching cleanups of dead locals and duplicated isNotBlank checks, and none of that needs changes here. A test should confirm three things. A missing project still sets "该项目不存在！". A missing product still sets "产品不存在或已过期！". The upload filename keeps the productId_projectId_timestamp.suffix shape.